When a recycled ImageView gets a new image request, clearing its stale requests from the load queue can race with the background loader. The loader may pick up or change the queue mid-clean, so old images can still show or the queue can get corrupted. Make the clean-then-enqueue step atomic with respect to the loader.

In queueImage, imagesQueue.Clean(imageView) runs before we enter the synchronized block on imagesQueue.imagesToLoad. Only the push and notifyAll run under that lock. The comment says the loader waits on that same monitor, and it probably takes entries under it too. That means Clean walks and removes entries from the shared collection while the loader may be popping from it. At best, a stale task for this view slips through between the clean and the push. At worst, the removal interleaves with the loader's take on an unsynchronized collection.

The simplest fix is to move the Clean call inside the existing synchronized block, so cleaning, pushing and notifying form one critical section. I could make Clean itself synchronized instead, but that only covers the removal. It does not close the gap before the push. The reverse loader's queueImage has the identical pattern and needs the same move. I still need to check how the loader thread takes items, to confirm it really holds imagesToLoad when it does. A test should enqueue the same ImageView repeatedly while the loader runs and check that only the last URL is ever applied, with no concurrent-modification failures.